The nearby-bike/return-area view model no longer fits the rest of the app. The order and area repositories are now singletons, the drawable cache exposes plain properties, and the appointment entity's flag is named differently, so this class needs updating against those. The bike and area searches send the city id where the backend now expects the map's current zoom. The park-point filter checks one coordinate array but reads another, so valid points can be dropped or bad ones kept. Failed-request messages should be shown to the user. The screen must be able to recognise the navigation signals this model posts.

Today the view model builds AreaSearchRequests and OrderRepository with constructor calls. Those repositories are now single objects, so I'll refer to them directly and keep the lazy wrappers. MainViewModel is taking the same step for OrderRepository. BikeRepository I leave as it is. DrawableCache now exposes avatarDrawable and bannerDrawable as properties, so the getter calls in the bike loop become property reads. The price-rule entity's flag is now isAppointmentButton, so the assignment in the appointment price path changes with it.

The searches are the part that affects behaviour. searchBike, searchPArea, searchNearReturnArea and searchNearForbiddenReturnAreaHome all pass cityId in the slot that should carry the map zoom. The model has no record of the zoom at all. I'll add a public currentZoom, defaulting to 0, that the screen updates whenever the camera changes, and pass it in all four places. The Activity is moving to a camera callback in the same effort, so that is probably where it gets written, but I still need to check that it actually writes it. Until the screen reports a zoom, searches send 0. I need to confirm the backend accepts that for an initial search or that the first camera event arrives first.

The park-point filter in the area search guards on centralPonit being non-null with more than one element. It then tests centerLocation[0] and [1] for non-zero, while the marker is built from centralPonit[1] and presumably [0]. The guard checks a different array from the one it reads. That can index out of bounds or accept a point at zero. Testing centralPonit itself makes the bounds check and the zero check cover the array we actually use. The later `as Double` cast stays, so a non-Double element still throws.

For failed results, every branch currently calls createRequiredInfo with RetrofitHelper's requiredInfo. I'm dropping that coupling to the networking helper. Each branch will hand result.message to m_2.S0, which is what the rest of the app now uses to show a message. The name is unclear, and I'd like to check it really displays the text, but the call pattern matches. The isNullOrEmpty guards stay, so empty messages still show nothing. The submit-failure path still sets errorMessage and posts submitOrderFailureEvent before showing the message.

The event strings posted on toastMessage are signals, and the class doc warns that changing a value changes what receivers get. I'll keep every value byte-for-byte, including the misspelled "navigateNoPayOrderDoalog". The only change is dropping private so the Activity can compare against the constants instead of duplicating literals. The Activity's mapManager and panels are becoming public in the same sweep, so it's the same style. Imports of RetrofitHelper and createRequiredInfo go away once nothing uses them.

A test should pin down several things. Each of the four searches forwards currentZoom, not cityId, as its third argument. The park-point filter keeps an area with a two-element non-zero centralPonit and parkPoint 1, and it skips one whose centralPonit has a zero or has fewer than two elements, whatever centerLocation holds. The event constants keep their exact string values. A non-empty failure message reaches the display call, and an empty one does not. The price rule's isAppointmentButton reflects the argument passed in.